Several test classes each carry their own copy of the key sequence that starts a new game from the menu, and some also copy the loop that presses FIRE until play is running. The copies have begun to differ. The tests should share one definition of each, so that a change to the menu flow only needs editing in one place.

Right now StageTest and SaveTest each have a private newGame that starts the emulator, presses through the sound prompt, story and menu, and waits for screen -7. Each also has a private play that presses FIRE until GameEngine.currentState and nextState are both 41 and neither spawnReady nor curtainActive is set, giving up after 300 presses. PlayerTest and BillingTest inline the same menu presses. PlayerTest's copy stops before the final screen(-7) wait, and BillingTest checks Fonts.gameStarted.

I'll put static newGame and play into the shared Emu helper, and the test classes will call those. Emu is probably not a JUnit class, so play throws AssertionError itself instead of calling assertTrue. The message "play not reached" stays the same. PlayerTest and BillingTest will guard with Emu.canvas == null, so the sequence runs only once per JVM. PlayerTest now also gets the screen(-7) wait, which should be harmless. The existing tests keep exercising both paths, so no new test is needed.